The project does not compile. Several fragments refer to a pager adapter and a refresh runnable by names written with a dollar sign, such as `RecordTabsFragment$RecordTabsViewPagerAdapter`, and those classes do not exist in the source. The tab screens and the countdown-driven refresh must build and work again.

Right now `WinRecordTabsFragment` builds its pager with `new RecordTabsFragment$RecordTabsViewPagerAdapter(...)`, and so do `PagerTabsFragment` and `RecordTabsFragment`. `LatestResultFragment` and `PrizeDetailFragment` have the same problem with `LatestResultFragment$RefreshDataRunnable`. The source defines none of these types. They read like nested classes whose names were written in binary form, which javac will not resolve. I could add top-level classes with those literal names, but that bakes the odd naming in. I would rather declare real nested classes and use dot syntax.

So `RecordTabsFragment` gets a public static `RecordTabsViewPagerAdapter` that extends `FragmentPagerAdapter`. It takes titles and fragments, and `getCount` returns `titles.length`, so the fragments list needs at least that many entries. `LatestResultFragment` gets a public static `RefreshDataRunnable` that holds `REFRESH_DELAY` and skips a null presenter. In this file the change is only the qualified name. A test should confirm that the tabs show the right titles and that a finished countdown triggers a reload.